The math helper in com.aspose.slides.ms.System is called everywhere under the bare name d2, and readers of the pie/radar layout code cannot tell what d2.a3, d2.e2 or d2.w1 do without going looking. The codebase is being moved to descriptive type names (Nullable, Color, TypeHelper and so on), and this helper should be referenced by a name that says it holds math routines. The marker and label positioning code should keep computing exactly the same coordinates. Only the class it calls through should become readable.

PieChartLayout computes marker and label positions around a centre point. When the value axis is logarithmic it maps the axis minimum and maximum through d2.a3 with the axis log base. Then it takes the radial distance as the axis height minus the axis position of the marker's value. It builds x from midx plus that distance times d2.e2(angle), and y from midy minus the distance times d2.w1(angle). Labels use the same angle at the distance plus 0.2·r. The arithmetic is fine. The problem is only that d2 says nothing about what it is, so every call site reads as noise.

The same class is being renamed to MathHelper across the project. ArcShape2, c2t and CellRenderer all switch from d2 to MathHelper in the same sweep. Here I only need to retarget the fully qualified references in the min/max, marker x/y and label x1/y1 expressions. I am deliberately leaving the method names a3, e2 and w1 as they are. Renaming them too would touch far more call sites at once, and e2/w1 are probably cosine/sine but I'd want to confirm that before naming them. A wrapper or alias class that keeps d2 around would add indirection without making anything clearer, so a straight rename of the type is the better choice.

Because the file uses fully qualified names rather than an import, there is no import line to fix here. But every other file that still says d2 must be updated in the same change, or the build breaks. A project-wide search for "System.d2" should come back empty afterwards. The overloads of a3 matter. One takes two doubles here, two floats in ArcShape2, and a single float in CellRenderer. They must all still resolve to the same overloads on the renamed class.

Behaviour should not move at all. A test should pin marker and label coordinates for a known layout, for example r = 100 with a value of 50, where the label centre lands 70 from the centre. It should run on both a linear axis and a logarithmic one, and the coordinates should be identical before and after the rename.